Several Robolectric tests each carry their own copy of the "idle the main looper until something is true" loop. The copies have drifted: some assert at the end, and MemberActivityTest's just times out silently. The app-start test is one of them. I want one consistent, reliable wait behaviour across these tests.

In AppStartTest, the wait loop runs up to 500 times. Each pass idles the main looper, sleeps 10 ms, and requeries the members cursor, stopping once siteMaps reaches 2 entries and members reaches 3. It then stops the server and asserts both counts. MemberDirectoryActivityTest and LeaderboardActivityTest each hold their own copy of the same loop, and MemberActivityTest uses a wall-clock loop with no assertion. Support-v4 loaders and the sync run on their own threads, so these waits are needed. The copies are not needed. I'll move the loop into one shared helper that all these tests call. After the loop it idles once more and then asserts the condition. That way work posted by the final check still gets delivered, and a timeout always fails.

For AppStartTest, the requery belongs inside the condition, because the condition is evaluated on every pass. That works because requery returns a boolean. Using == 2 and == 3 instead of the old < checks folds the two asserts into the wait. The downside is that a failure now reports only a false condition, not the actual counts. The test should still show that clicking the second site map starts an activity after the wait.